The adapter class named ContactCursorAdapter has nothing to do with contacts. It is a cursor adapter that treats rows whose _id is 0 as disabled placeholders, inflated from a separate layout. The misleading name confuses anyone reading the attendance summary and publisher report screens. Rename it so the name says what it does, and keep behaviour unchanged.

The adapter's own documentation says rows with _id 0 are placeholders. They get view type 0, are disabled, and are inflated from placeholderLayout, while other rows use the main layout. Nothing in it is about contacts, so the current name misleads. I'll rename the class to PlaceholderCursorAdapter, the thing that sets it apart. The constructor signature of activity, layout, placeholderLayout, from and to stays as it is. Call sites change only in the name, and the fields and the itemViewType value of 1 are untouched. I am choosing a plain rename over a wrapper or a deprecated alias. The class is public and final, so a clean rename leaves nothing stale behind.

In this fragment, that means the import and the construction in the branch that uses the two row layouts. The viewBinder assignment with IndexedColors stays as it is. PublisherReportFragment's option 10 branch and its doc comment need the same update, and so does the ResultCallback comment. I still need to search the project for any reflection or string references to the old name. No behaviour changes, so the existing screens should render exactly as before. A compile plus a quick check that placeholder rows stay disabled is enough.